Several local variables in the HTTP request classes have misleading or misspelled names. In the default request, the URL extra is called `newVersion`, and the decoded server message is called `temp`. The names should say what the values hold so readers aren't misled, with behaviour left exactly as it is.

In `formatUrlString`, the value from `Server.get().getExtra()` is stored in `newVersion`. That suggests a version string, yet the method just appends whatever extra is configured, using "&" or "?" depending on whether the URL already has a query. In the error path, the "msg" field is read into `temp`, URL-decoded as utf-8, and assigned to `errorMsg`. I'll rename these to `extra` and `msg` so each name matches its source. Rewriting the logic isn't warranted; this is purely naming. Both are locals, so no callers are affected.

The same cleanup fits the related request classes. `likeTeypes` holds the "geneLike" ids and becomes `likedGeneIds`. `collectSongList` holds articles and becomes `collectArticleList`. Behaviour must not shift. A test should check that `formatUrlString` still picks "&" versus "?" correctly, and that a non-zero state still surfaces the decoded msg as the error.